The roll dialog hands its listener an empty string when either button is tapped, only because screens once declared that parameter as non-null. That fake value looks like real text to receivers. Both buttons should pass no value at all, matching the prophesy rule dialog.

Today the left and right commands each check that `listener` is not null, call `onClickCancel("")` or `onClickConfirm("")`, and then dismiss. The comment gives the reason: the screens declare the parameter as a non-null String. This dialog carries no text, so the empty string is a placeholder. A receiver cannot tell it apart from a real empty answer. The honest value is null, and the prophesy rule dialog is moving the same way. I am keeping the empty string out of the listener interface and not adding a separate no-argument callback, because other dialogs probably share that interface.

The risk is on the receiving side. A Kotlin screen that still declares `String` would fail with a null-parameter exception when the button is tapped. So every implementation of this listener still needs a look, to confirm it takes `String?` before I pass null. The null-listener guard and the dismiss after each call stay as they are. The outdated comment goes.

A test should pin down that each button calls its listener method once with null and then dismisses. With no listener set, a tap should only dismiss.